The model classes in the app, ConsumeItem among them, are annotated with several unrelated mapping annotation sets. Each field should map to its stored key through Firestore's own annotations so the Firestore SDK reads and writes these objects consistently. Timestamp fields should be filled in by the server.

ConsumeItem currently names its fields with mapping.FieldName and marks createdAt with mapping.AutoTimestamp. Other models use json.JsonField and JsonDate, or the unclear di.o_2 and r_2 annotations. So the same idea is spread across several annotation families. If the documents are read through the Firestore SDK, those annotations probably carry no weight there. I will switch ConsumeItem to com.google.firebase.firestore.PropertyName and ServerTimestamp. Each key string stays exactly the same: consumerUserId, contentType, contentId, ownerUserId and createdAt. That way existing stored documents still map. createdAt remains a java.util.Date, which ServerTimestamp accepts. A null createdAt on write should get the server time.

Cycles, AppUpdate, LastMessageInfo, Notification and WorkoutCollection need the same swap. Where the old annotation was AutoTimestamp, JsonDate or r_2, it becomes ServerTimestamp. In Notification, the JsonKey fields and the time.Timestamp type also need handling.

Firestore may look at the getters as well as the fields, so whether the getter and setter names line up with the property names still needs a check. A test should round-trip a ConsumeItem through Firestore's toObject and check that each key maps and that createdAt is set by the server.